On the album track list, paging never settles: once every track of the album is on screen the page still behaves as if more can be loaded. The number of tracks not yet downloaded is also not passed to the listeners that subscribe to it. The album argument lookup should use the shared album navigation arguments that the album page also reads.

When a page of tracks arrives, the handler stamps the source type, appends the page to musicList and adds to undownloadedCount. Nothing in this handler touches hasMore, so paging does not know when to stop. I will set hasMore right after the append by comparing musicList.size() with list.getTotal(). Because the comparison is strict, a total of zero or a list that already meets the total ends paging. A test should check that hasMore turns false on the page that brings the size up to the total and stays true before that. The message task that follows calls ArtistCollectHelper.updateCount with the count. That is a static helper, not the listener the message is addressed to. I will call current.onIndexChanged(undownloadedCount) instead, so every registered listener gets the count. A test should check that a subscribed listener receives the running total across pages.

For arguments, the fallback used when the serializable entry is missing or null now goes through AlbumArgsParser.fromBundle(bundle).getAlbumInfo(), which reads the "album" key. That parser throws IllegalArgumentException if the key is missing, so I should probably confirm that every caller reaching the fallback puts "album" in the bundle. The same fallback appears twice in that block, and I am changing both calls. Other fragments are being updated in the same way and still need a separate check.